The image dispatch callable still carries branches that have nothing to do with image handling. Kind 2 and kinds 12 through 19 forward into Compose's snapshot observer, Kotlin type references, coroutine future and Guava adapters, and kotlinx.serialization internals. This ties an app-level class to library internals that can change under us. Kind 6 also only accepts a `CameraPolicy` target, even though all it needs is a key-to-string lookup. I want the callable limited to the app's own behaviors, with kind 6 working for any string lookup, so the class builds against only the APIs it actually needs.

Today `ImageDispatchFunction` picks its behavior by `kind`, casts `target` and `arg` to whatever that branch expects, and runs it. Most branches do app work. They build files under the relight photo directory, reset a button's alpha, or invoke a `RelightCallable`. A second group does no app work at all. Kind 2 calls a static member on `SnapshotStateObserver`. Kind 12 calls one on `TypeReference`. Kinds 13 and 14 call the coroutine `FutureKt` and `ListenableFutureKt` helpers with a `Throwable`. Kinds 15 to 19 reach into `SerialDescriptorImpl`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `TripleSerializer` and `SerializersModuleCollector.DefaultImpls`. The short member names they call (`a`, `b`, `c`) are unclear and not part of any documented API. Those branches alone are why the file imports Compose runtime, Guava, `CompletableFuture`, coroutine adapters, several serialization classes, `KTypeProjection` and `TypeReference`.

My plan is to delete kinds 2 and 12–19 together with their imports, and leave the remaining kinds and their numbering untouched. Renumbering would be tidier, but every construction site passes a literal kind. Shifting numbers would silently send callers to the wrong branch, while leaving gaps means an unknown kind just falls through to whatever the `when` already does for unmatched values. Before deleting, I need to search the project for any place that still builds this function with kind 2 or 12–19. If one exists, that caller has to stop depending on it first. Other dispatch classes in the app are shedding similar library-internal branches at the same time, so the search should cover those call sites too.

For kind 6 I want to cast `target` to `(String) -> String?` instead of `CameraPolicy`. The branch only calls `policy(key)` and applies `.orEmpty()`, so a plain function type fits exactly and a null result still becomes an empty string. Whoever currently passes a `CameraPolicy` must pass something invocable as a string lookup. I still need to check whether `CameraPolicy` already satisfies that or whether the call sites need a lambda or method reference. If `CameraPolicy` ends up unused, it can probably go as well.

Tests should pin down a few things. Kinds 3 and 4 still resolve files under the relight photo directory and the sync helper's holder directory. Kind 6 returns an empty string when the lookup yields null and passes through a non-null value. Kind 20 still invokes its callable. The file should also compile with none of the serialization, coroutine-future, Guava or snapshot imports left.